Importing a workspace list whose file stops without the closing "end" line should still load its entries instead of failing or losing them. A freshly created workspace list and a freshly created set should also work from the start, without first being filled.

An imported workspace file is read as a "WORKSPACELIST" header, then entry lines, then a closing "end". Hand-edited or truncated files often lack that last line. The reader probably only stops on "end", so at end of file it either fails or drops the entry it is holding. I would rather treat end of file as an implicit "end" than reject the file, because nothing is lost by accepting it. The empty-file case, header plus "end", must still import cleanly. The new-object case is probably related: a WorkspaceOld or ScenarioElementSet made with the default constructor may leave fields unset until something is loaded, and updateContents on such a set may then fail.

In the existing empty-import test I write "WORKSPACELIST\n10 20 E A\n" with no end line, and check that importWorkspace returns true and the table then has exactly one row. In a separate test I check that a new WorkspaceOld's list model has size 0, and that updateContents("ws.txt") on a new ScenarioElementSet runs without throwing.